The track-info helper classes for the radio screens still refer to their owning activity and item through fields named `this$0` and `val$item`. These names are hard to read and are unclear to anyone maintaining the code. Rename them to plain, descriptive names across all the fallback and listener classes. The behaviour must not change: same dialog handling, same field values, same order.

In this fallback class the owning `Radio87558` sits in a field called `this$0`, and every statement in `run()` goes through it. The class clears `metadataTask` and `pendingItem`, copies the item's title and description, blanks artist, album, year and shoutcast, resets `trackInfoScrollY`, sets `showingTrackInfo`, and swaps dialog 3 for dialog 2. Nothing in that logic is wrong. The only problem is that the field name reads badly and is easy to confuse. I'm renaming it to `radio`. The item field here is already called `item`, so it stays. The same rename goes through the sibling listener and fallback classes for `Radio87554`, `Radio87556` and `Radio87558`. In those, `val$item` also becomes `item`, and constructor parameters are renamed where they used the old names.

I'm keeping each statement in its current order. The fallback clears `pendingItem` before filling fields, and the listener clears it only after `showingTrackInfo` is set. That difference is behaviour, not naming, so I leave it alone. The fields are package-level `final` and probably only touched inside each class, but I should still search the package for any outside reference to `this$0` or `val$item`. There is no new behaviour to test. The existing track-info dialog flow should work exactly as before.